The extra cash Koin module does not yet provide what the four extra cash screens need: their interactors, skinners and use cases have to be wired into it. The calculator info view model is also built in an awkward way. It optionally takes a view state through parameters and the localisation through its constructor, with two construction paths. I want the module to supply every extra cash screen's dependencies, and the info screen's view model to be obtainable with no parameters, so the screens resolve cleanly from Koin.

Right now `extraCashModule` declares the info view model with a parameter lambda. It calls `params.getOrNull()` for an optional `ExtraCashCalculatorInfoViewState`, then branches. Without a state it calls the constructor with only the localisation. With a state it passes both the state and the localisation. It also registers `ExtraCashCalculatorInfoLocalisation` as a single. Nothing in this module wires up the interactors, skinners and use cases for the four extra cash screens; they are declared in `ExtraCashModuleInit`.

I plan to pull those declarations in with `includes(module(moduleDeclaration = ExtraCashModuleInit))` rather than copying them into this module, so they stay in one place. The view model will have no constructor arguments and will resolve its interactor, and through it the localisation, from Koin itself. That lets the registration shrink to `viewModel { ExtraCashCalculatorInfoViewModel() }`, and the `ExtraCashCalculatorInfoViewState` import can go.

Several things need a look:
- Any type declared both here and in `ExtraCashModuleInit` gets overridden at load time. I need to confirm the Koin setup allows overriding, or that the duplicates actually resolve to the same thing.
- The localisation single stays here, and the interactor probably depends on it.
- Callers that pass a view state through `parametersOf` will now have it silently ignored, so I have to find and adjust them.
- The view model class itself has to change to match.

A test should check that the module graph resolves. In particular, the info view model should come out with no parameters, and every interactor, skinner and use case from the included declarations should resolve.